The values view over the mutable hash map builder is typed against unclear placeholder classes such as modPow, RequestQueueRequestEvent and RequestTask. This makes it hard to read and maintain, and it can't be used directly with the builder. It should work over the real builder type and the standard collection base.

ValuesCollection is a live view. Its size, contains and clear all go to the backing map. Today it extends modPow, holds a RequestQueueRequestEvent, exposes its size through an oddly named create() override, and builds its iterator from RequestTask. The related iterators are being moved the same way: MapIterator now takes the builder and reads the node and mod count through getNode$kotlinx_collections_immutable and getModCount$kotlinx_collections_immutable. The entry and key iterators now build TrieNodeBaseIterator arrays. So this view has to follow, or the types won't line up.

I'll point the field and constructor at PersistentHashMapBuilder and extend kotlin's AbstractMutableCollection. That means the size override has to be getSize() to match that base; it still just returns map.size(). The iterator becomes PersistentHashMapBuilderValuesIterator over the map, and the raw Iterator cast stays. I could keep a thin adapter over the old types, but that would preserve the confusion this work is meant to remove.

The members in the middle of the file probably still call the map directly; they need a check that they compile against the builder. A test should cover these points:
- size tracks map changes;
- clear empties the map;
- removing a value through the iterator actually removes that entry from the builder;
- an outside change during iteration throws ConcurrentModificationException on the next call to next().